The diagnostic printouts in the socket test class build their messages with explicit StringBuilder chains ending in toString(). This makes lines like the "ss2 ==", "index ==", "result len ==" and "content len ==" prints hard to read for something that only joins a label and a number. We want these messages written as plain string concatenation. The output must stay exactly the same.

In TestSocket, both read loops print the available() count and the value returned by read() on each pass. After the loop, the code prints the length of the collected result and, in one path, the content length. Each of these builds a new StringBuilder with a fixed label, appends one int, and calls toString(). This is verbose and looks deliberate, as though something more than joining two values were happening. Using the + operator on a String literal and an int gives the same text, so output and behaviour do not change. I'm not choosing String.format or a logger. Both would bring in a different style, and format could change how values are rendered. The loop logic stays untouched: the read, the break on index == -1, and the 24-byte offset for content.

The same StringBuilder pattern shows up in ViewWorkThread, TaskThread and TransportTool, including the out-of-range message that TransportTool turns into bytes. Those spots get the same rewrite so the style is consistent. A test only needs to confirm that the printed strings, and the bytes of the TransportTool message, match what the current code produces for the same values.